The per-frame value that a Sprite copies from its SpriteLoader is misnamed. The loader calls it an offset and Sprite calls it frameIndices, yet Sprite's own doc comment calls it one orientation value per sequence, and setFrameValue only accepts values 0 through 7. The names should say what the value is, so readers stop taking it for a position or an index. Behaviour must stay exactly the same.

Today SpriteLoader.getFrameOffset(index) returns frameTable[index][3]. getFrameOffsets collects that fourth header value for every frame, in frame order. Sprite stores the resulting array in a field named frameIndices, which both constructors fill. The copy constructor clones it with System.arraycopy so each copy owns its own array. setFrameValue and getFrameValue read and write it at currentIndex. Neither "offset" nor "indices" matches how the value is used: the Javadoc describes an orientation, and setFrameValue rejects anything below 0 or above 7. I rename the loader methods to getFrameOrientation and getFrameOrientations, rename the local array inside the collector, and rename the Sprite field to orientations. I keep it a pure rename, because changing types or adding a wrapper would go beyond the naming problem.

I leave the public getFrameValue and setFrameValue names as they are, because callers elsewhere probably depend on them. Renaming those is a separate, wider decision. The loader methods are package-private, so their callers should all sit in the same package. I still need to search that package for other uses of getFrameOffset or getFrameOffsets. Nothing about semantics changes. The bounds check, the copy constructor giving each copy its own array, and the ArithmeticException note on the wrapping method all stay as they are. The existing tests are enough: a copied sprite's setFrameValue must not affect the original, and values outside 0 to 7 must still throw IllegalArgumentException.